The runnable that restores fullscreen on mLayout passes a bare number, 4871, to setSystemUiVisibility. Nobody can tell which system UI flags that means without working out the bits by hand. I want the call to say plainly which flags it sets, without changing how the screen behaves.

Right now run() calls setSystemUiVisibility(4871) under @SuppressLint("InlinedApi"). A comment says 4871 is a combined bit mask of View flags, but it does not say which ones. 4871 is 0x1307. That breaks down into SYSTEM_UI_FLAG_LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). I OR exactly those six View constants together and import android.view.View. The comment about the bit mask then has nothing left to explain, so I drop it and keep the sticky-immersive comment.

I keep the same six bits and do not take this chance to add LAYOUT_FULLSCREEN. Doing that would change the layout, not just make the code easier to read. The lint suppression stays, because IMMERSIVE_STICKY is still an inlined newer-API constant. The constants are compile-time values, so the result is identical at runtime. A test only needs to check that the OR of the named flags equals 4871.